The book info page builder still reads the book metadata through the old, vague field names: authorKey, copyright1/copyright2, remarksKey, levelName, logo, worksheet and worksheetAnswer. The book info model now exposes clearer names that say what each value is: authorType, copyrightYear, copyrightStatement, remarksType, lexileLevel, eclassLogo, worksheetFilename and worksheetAnswerFilename. The page code should use those names so the module compiles against the current model. The rendered book info page must stay the same as today, and that includes the teacher-only worksheet-answer link.

Right now BookInfoHtml pulls most fields off bookInfo and escapes or sanitizes them into local variables. The authorKey and remarksKey locals come from fields that really hold the type of the author or remark entry. copyright1 and copyright2 are the year and the statement. levelName holds the lexile level text, and logo is the eClass logo flag. worksheet and worksheetAnswer are filenames that get joined onto "../External/" to build download paths. The model is being renamed to those clearer names across the project. Other parts of the codebase are being moved onto renamed model members in the same way, so this file has to follow or it stops compiling.

I am only changing which property each read points to. The local variable names (authorKey, copyright1, remarksKeyRaw, levelText, logo) stay as they are. Renaming them too would spread into the placeholder-replacement code further down and make the change larger than it needs to be. Adding compatibility getters on the model under the old names would hide the rename rather than finish it, so I am not doing that. Each field keeps the same kind of handling: escapeHtml for the author and remarks types, sanitizeHtmlText for the copyright fields, and escapeAttribute for the worksheet paths.

The edge cases need to behave exactly as they do now. The logo check still defaults a null eclassLogo to 0, and any value other than 1 still hides the logo section by dropping "with-logo" from the header div. The level display still combines levelInt with the text now read from lexileLevel. If only one of them is present, the same branches apply as before. The worksheet links still appear only when hasText finds a non-empty filename. The answers link still needs both role == UserRole.TEACHER and a worksheetAnswerFilename.

Once the file builds, I still need to check every other place that reads these model fields. That includes whatever parses or stores book info, probably a JSON mapper or a database layer, so the values actually land in the renamed properties. The serialized key names must line up too, or a field could quietly come back null and the page would lose content without any error.

Tests should render the HTML from a fully populated book info and assert a few things. The copyright year and statement should appear in their slots. The level should render as "Level X · Name" when both parts exist. The logo should show only when eclassLogo is 1. The worksheet path should be built from worksheetFilename, and the answers link should appear for a teacher but not for other roles. A second case with the logo flag null and no worksheet filenames should confirm the hiding paths.